The dialog that edits a user's first and last name calls toString() on values that are already strings: the pieces of the split username and the stored first and last names. It works, but it is noise that makes the code look as if conversions are needed. Remove the redundant calls without changing behaviour.

The dialog splits username with split(" ", username.length()) into a String array, then fills editFname from name[0] and editLname from name[1] when there is one. Both elements are already String, so calling toString() on them returns the same object. In the click handler, storedUserInfo.getFirstName() and getLastName() probably return String too, since the result is trimmed and assigned to a String. The extra toString() there only suggests a conversion that never happens. I drop it in all four places and leave the trim(), the equals comparison and the editor text handling as they are.

Behaviour should stay the same. A null first or last name in the stored userInfo JSON throws on trim() now just as it threw on toString() before, and the comment already requires non-null names. An empty username still gives one empty entry, so both fields start blank. A test should check that prefill and change detection are unchanged: "A B" gives "A" and "B", an empty name gives blanks, and identical trimmed names count as no change.